Several classes in the offer-wall code are hard to read. Parameters and locals have one-letter or snake_case names, there are redundant view casts, and a set called "hidden" packages actually holds the installed packages. Please tidy the naming so the code says what it does, without changing any runtime behaviour.

In IconLoadTask the constructor takes its view as `v` and stores it in the field `view`. When progress is published, the code boxes the app id into a temporary `tag` object, then casts the result of `findViewWithTag` to ImageView. I'll name the parameter `view` to match the field, and pass `Long.valueOf(appId)` straight into the lookup. I'll also drop the cast and rely on the generic return type of `findViewWithTag`. That probably needs the compile SDK to be new enough, which I still need to confirm. The lookup key and the check that both `image` and `pngBits` are non-null stay the same, so the icon goes to the same ImageView as before.

The same cleanup applies elsewhere. In OfferListAdapter, `hiddenPackages` becomes `installedPackages` and `isPackageHidden` becomes `isPackageInstalled`. Any callers of the old method name still need a look so they are renamed too. A test should check two things: the icon bitmap lands on the ImageView whose tag equals the app id, and nothing happens when no view matches or the bytes are null.